The J92 community test (browse communities, join one, leave another) is loose. It finds a row's join control by taking the parent of its main button, so it depends on how that layout happens to be nested. Its rejoin check also runs against default seed data that may not put the Members Lounge in the state where leaving should offer a join again. The test should name the join block directly and seed the state it claims to check.

Today the test finds `R.id.btnMain` in a row and checks the visibility of `(View) btnMain.getParent()`. That works only while the button's direct parent is the view the row shows and hides. If the button is ever wrapped in another layout, the check reads the wrong view and may pass or fail for the wrong reason. The row has its own join block, `R.id.itemBlockJoin`, so I check that block's visibility and click the `btnMain` inside it. The Event Volunteers join gets this treatment, and the Members Lounge rejoin gets the block's visibility check alone. The rest of the flow stays as is: the membership flag flips, the member count becomes 6, the join dialog action goes away, and leaving the lounge finishes the discussions screen.

The rejoin step needs the right data. The lounge row probably only offers a join again when the member does not follow the lounge's discussion. So instead of trusting the default seed, I pass a seed tweak to `AppRun.startServer` that sets `IsSubscribedToDiscussion` to false on the first entry of `hl/communities`. This matches how the events and schedule tests now seed their own states. I should still confirm that the first entry really is the Members Lounge. The test should then pin down two things: the join block is visible for a community the member is not in, and it becomes visible for the lounge after he leaves. The rejoin check stays inside `AppRun.until`, because the list refreshes asynchronously after the back navigation.